Bottom-sheet placements currently carry no presentation settings. A plugin's config cannot say whether tapping or dragging the backdrop may close the sheet, or what colour the scrim behind it should be. The sheet screen also has no way to show the current offer's response options. Bottom-sheet placements should honour these settings from the plugin config and display the offer's response options so users can act on them.

Today `PluginConfig.toUiModel()` maps "bottomsheet" to a bare `BottomSheetModel` object, so nothing about the backdrop reaches the UI. I'm turning it into a data class that carries `allowBackdropToClose` and a Compose `Color` for the scrim. Both are read from new nullable fields on `PluginConfig`. A missing close flag defaults to true, since the check is `!= false`. A missing colour falls back to `Color(0x52000000)`, a translucent black. The hex string is converted with `android.graphics.Color.parseColor`, which probably throws on malformed input, so that path still needs a look. I'm resolving the defaults in the model rather than in the sheet screen, so every screen gets an already-decided value.

`ComponentState` gains `responseOptions`, defaulting to an empty list so existing constructors keep compiling. The view model fills it from the current slot's offer layout, and the distribution component renders it. A test should open a bottom-sheet placement, see the offer copy, the "No thanks" option and "1 of 1", then click the option and check the sheet finishes with the expected events.